The History screen has fallen out of step with the rest of the app. The history models, the text-field validator and the API service it talks to are now organised and named differently, so the screen no longer builds against them. Everything else that shows history already uses the current models and API. The screen should build again and keep working as before: it lists payment history, payments received and pending requests, and it refuses to search until a date has been entered. Until then the reseller app cannot be built at all.

Right now History imports BillHistory, Payment, PendingRequest, Rate, SmsHistory, BankHistory, CardHistory, HistoryItem and AppController from app.telecom.core.data.model. It checks the search field with EditTextValidator.isEmpty from app.common.util.text. It calls getPayments, getPaymentsReceived and getPendingRequests on viewModel.apiService. The code around it already uses app.telecom.model. HistoryCallback, which this activity implements, declares showPayments, showRates and the other methods with lists of app.telecom.model types. HistoryAdapter's constructors take those same types, and PaymentCallback, RateCallback and SmsCallback are typed the same way. So even a class with the same simple name from the old package is a different type. The activity cannot satisfy its own interface or pass its lists to the adapter.

The fix is to point the imports at app.telecom.model and app.util. That keeps one definition of each model. I could instead keep copies or thin wrappers under the old package, but then there would be two Payment types and two AppController singletons, which is exactly the mismatch that breaks the build. HistoryViewModel's apiService is a TelecomApi, so the three calls have to use whatever TelecomApi declares now. The names I expect are getPaymentHistory, receivePayment and getPendingPayments. I still need to check them against that interface, including parameter order and count. The pending call takes no filter argument, while both payment calls pass "all", and I am leaving those arguments as they are. The callbacks stay the same: PaymentCallback, PaymentReceivedCallback and PendingCallback.

The validator in app.util only offers isTextEqual, which compares the field's text to the given string. With "" it answers "is the field empty", which is how Login uses it too. One edge case: a field holding only spaces is not equal to "", so it passes the check. I don't know whether the old isEmpty trimmed the text, so I should check before assuming the behaviour is identical. The toast text "Enter A Date First!" stays as it is.

The adapter calls keep their odd forms. new HistoryAdapter(payments, (List) null) relies on the List<?> second argument to pick the payments constructor, and the single-argument form picks pending requests. Both still resolve the same way with the new model types. I also need to look at the rest of this class for other uses of the old packages or old API names, and at any other screen that still imports app.telecom.core.data.model or app.common.util.text. Those would fail the same way.

A test should first confirm that the module compiles. On the screen itself, tapping search with an empty field must show the toast and make no request. Choosing payment history must call getPaymentHistory with the stored username, password and "all", and route the answer through PaymentCallback into showPayments. Payments received must call receivePayment with "all". Pendings must call getPendingPayments and fill the adapter's rows from the pending list. A null list, which HistoryCallback uses to signal a failed request, should still be handled without a crash.